Every avc1 sample entry we write says the picture is 320 x 240, whatever the stream really is. The constructor is handed the SPS and puts it in the avcC box, but never reads the size from it. Muxing an H.264 stream of another size therefore produces a file whose visual sample entry contradicts its own decoder configuration, and players and tools that trust the entry get the wrong dimensions. The entry should give the real picture size, after frame cropping, taken from the SPS. It should fall back to 320 x 240 only when no SPS is present.

The `AvcSampleEntry` constructor sets width to 320 and height to 240 before it builds the `AvcConfigBox`. A comment there admits that the SPS is not read for the real size. Nothing else in the constructor changes those values, so the written entry always carries them. The data that would fix this is already at hand, because the config box keeps the SPS, and `getSps(0)` and `getSpsSize(0)` expose it.

My plan is to keep 320 x 240 as the default and overwrite it after the config box exists, whenever the first SPS has a nonzero size. Reading from `avcConfig`, not from the raw constructor arguments, means I parse exactly what ends up in the avcC box. It also means I don't repeat whatever indexing the config box does on the arrays. The SPS starts with its one-byte NAL header, so I skip it. I then strip emulation-prevention bytes: a 03 that follows two zeros is dropped and the zero count resets. That gives an RBSP I can feed to the existing `BitStream` with `readBits` and `readBit`. The only helpers I need are local Exp-Golomb readers, `readUe` and `readSe`. A full SPS parser class would be more than this one use needs.

The walk through the SPS has to be exact up to the cropping fields, because every field before them shifts the bit position. The fields in order are profile_idc, then 16 bits of constraint flags and level, then seq_parameter_set_id. For the high profiles (100, 110, 122, 244, 44, 83, 86, 118, 128, 138, 139, 134, 135) the chroma fields follow: chroma_format_idc, with separate_colour_plane turning 4:4:4 into the monochrome-style case, then the two bit-depth values, a bypass flag, and optional scaling lists. There are 12 lists for 4:4:4 and 8 otherwise, with 16 or 64 entries each. I have to consume each list's delta values until next becomes zero. After that come log2_max_frame_num, the POC type with its type 0 and type 1 branches, max_num_ref_frames and the gaps flag. Then I reach the size fields.

The width is (pic_width_in_mbs + 1) × 16. The height is (map units + 1) × 16 × (2 − frame_mbs_only). When frame_mbs_only is zero, mb_adaptive_frame_field is present and must be skipped. direct_8x8_inference is read next, and then the cropping flag. The crop unit in x is 2 for 4:2:0 and 4:2:2, and 1 otherwise. In y it is 2 for 4:2:0 and 1 otherwise, multiplied by the frame-height factor. The four crop offsets are left, right, top and bottom, summed in pairs.

Edge cases matter. A truncated or malformed SPS must not throw or spin forever. So `readUe` stops after 32 zero bits and returns 0 in that case, which relies on the bit reader yielding zero bits past the end. I still need to confirm that `BitStream` behaves that way. An empty SPS leaves the default 320 x 240. The signed mapping in `readSe` follows the standard: odd codes give positive values and even codes give zero or negative ones. The bitrate-box logic stays as it is.

For a test, the existing mux test that copies h264.mp4 and muxes it is the natural place. After `-m` I'll read the output bytes and find "avc1". At offset 28 from that tag I expect the 16-bit width and height, which should read "64 x 48" for that stream's SPS. That pins both the parse and the serialization, and it would fail under the old fixed size.